When the backend rejects a one-time login code as expired (HTTP 410), the login screen reacts differently from how it reacts to every other rejected code. An expired code should get the same reaction as any other 4xx client error, so users see one consistent response to a bad code.

Right now the response handling in LoginFragment is a `when` over the status code. On success it calls `backend.fetchUserInfo()` and invokes `LoginFragmentAction` with 0. A code equal to `CODE_EXPIRED` (410) invokes action 1. Anything else in 400..499 invokes action 2, and everything else invokes action 3. Because the 410 branch comes before the range, an expired code never reaches action 2. Deleting that branch is enough to let 410 fall into the 400..499 range. I could instead keep the branch and point it at action 2, but that would just duplicate what the range already does. Once the branch is gone, the private `CODE_EXPIRED` constant in the companion has no use in this file, so it goes too. `ID` stays as it is.

This call site will no longer pass 1 to `LoginFragmentAction`. I still need to check whether anything else passes 1 before the reaction for that index is treated as dead. A test should pin down that a 410 response now produces action 2. It should also check that other 4xx codes still give action 2, that codes outside 400..499 still give action 3, and that a successful response still fetches user info and invokes action 0.